The settings screen is out of step with renamed shared APIs. The profile event it listens for now has a new name, and the two-factor-auth dialog helper has renamed parameters. As a result the settings fragment would not compile or refresh when the profile changes. It should build again and keep refreshing its items after profile edits.

NewSettingFragment subscribes to profile updates through an @OnEvent handler, onChangeProfile, which takes a ProfileChangedEvent and calls notifyItem(). It also opens the two-factor dialog through fragmentManager.showTwoFactorAuthDialog using the named arguments listener and mviKey. The shared code has probably moved to ProfileUpdatedEvent, and the dialog helper now likely takes presenter and verifyKey. So this file needs updating in step. Named arguments fail to compile once the parameter names change, and a handler typed to the old event would never fire.

The fix is to update the import and the handler's parameter type, and to rename the two named arguments while passing the same values. That keeps the fragment's behaviour identical. I also need the launch import, probably for a coroutine call elsewhere in the file, which I should confirm. Other subscribers and callers of the old names probably need the same treatment, so I'll check them. A test should show that posting ProfileUpdatedEvent triggers notifyItem, and that the two-factor dialog still receives the type, the email, the presenter and the key.